The acceptance test suite covers merchant acceptance, the unpaid-penalty notice and the high-opinion flow. It never exercises the owner-side screens. Owner acceptance with its entry for accepting on the owner's behalf, the code-based 代业主验收, the H5 confirmation page reached from AcceptActivity, the 其他验收方式 customer-service path and the legacy owner rating screen all go untested, so a regression in any of them would pass unnoticed. These flows need end-to-end tests against the stub server. The change-of-worker audit test should also leave this suite, because it is not an acceptance flow.

Today the acceptance test class logs the seeded worker in, copies a fixture order into a chosen stage, opens screens through an `open` helper, and waits on the stub server's recorded requests or stored fields. It covers O81, the promote-high-opinion flow and the limited-worker notice. It also holds O83, the 换师傅审核 approval. O83 is the only user of a private `addToState` helper, which reaches into the server's JSON state by reflection to append a change-worker review.

O83 is a merchant-initiated change of worker, not an acceptance path, so it fits better with the single-screen tests. A misc-screens test class that imports `ChangeWorkerAuditActivity` and its binding is probably where it belongs now, and that still needs a check. Once O83 leaves, `addToState` and the change-worker imports serve nothing here and go too. The suite then misses O77 through O80 and O84, and I want each of them pinned by observable effects rather than by internals.

For O77 I open `OwnerAcceptanceActivity` on a `toAccept` copy of order 2026120009. I wait until the privacy-number layout is visible and the `weixinQrCode` request has gone out with the right `payOrderId`. Then I tap the alternative entry and check that the next started intent targets `AlternativeOwnerAcceptanceActivity` with the same `pay_order_id`. Checking the intent is enough, and I don't need to launch the next screen.

O78 needs a real round trip. I set `customerPhoneExtension` on the order, derive the owner's phone from the order id's last four digits, and type it into the code fragment. After requesting a code, I read it from the server's `codes` map and submit through the binding's `subtitleText`. The assertions are that the stored stage becomes `approved` and the toast says 验收成功. A subtle edge case is that the fragment's views are null until it attaches, so I await `codeFragment.etPhoneNumber` before touching anything.

O79 goes through AcceptActivity's 代业主验收. The target is an H5 container, and where the URL travels, in the data or in the extras, is unclear, so I flatten the intent with `toUri(0)` plus its extras. I then assert the text holds `CmlUrl.H5_URL_CONFIRMATION_FOR_OWNER` and `id=` plus the order id. That avoids coupling to one extra key.

O80 opens `OtherAcceptanceMethodsActivity` directly, because nothing in the app launches it. I tap the explanation button and expect a `ContentDialog` whose positive text is 复制并联系客服, then fire its positive listener. The checks are the clipboard text 本订单无法现场验收，请客服协助验收，订单号： followed by the id, and the 复制成功 toast. The navigation to customer service is only observable after the toast dialog is dismissed and the looper idles. So I dismiss it, idle, and then assert the next intent's class ends with `.CustomerActivity` and carries `payOrderId`. O84 is the legacy `EvaluateActivity`, which also has no launcher. It needs no login. I check the 业主确认验收 title and that the tab layout has tags, and that tapping `sure` adds the `easy-dialog` fragment.

Throughout, I wrap some server-dependent assertion messages in `sent()`, so a failure shows what the app actually requested.